When the app first starts, it copies its prebuilt database out of the assets. If that copy breaks off after the target file has been created, the half-written file stays behind. At the next start the app treats it as an existing database and never copies the asset again, so the app is left with broken data. A failed copy should be retried cleanly at the next start.

In Database, copyDatabaseFile opens the asset and a FileOutputStream on the target file and then copies in 1024-byte chunks. Its streams are closed only on the success path. When an IOException reaches the caller, it returns false and leaves the file on disk. The next start probably checks only whether the file exists, sees the remains of the failed copy and skips the copy. I want the failure branch to delete the file so the next open copies the asset again. I also want try-with-resources around both streams so neither leaks when the read or write throws. Checking the file's size or validity at open time could also work, but removing the partial copy where the failure happens is simpler and more direct.

In StartActivityTest I delete data.db, then open through a ContextWrapper whose getAssets returns an empty AssetManager. Opening the asset then fails, before the copy code creates its output stream, so on that path the try-with-resources has only the failed asset open to handle. After Host.reset, a normal open should find the real schema, so "select count(*) from lessons" returns "0" rather than failing on a missing table. It still needs a look whether the Query singleton caches an open database that Host.reset has to clear.